In the location chooser activity, the map view's layout parameters are built with bare `-1, -1` values, and the comment has to explain that this means MATCH_PARENT. The intent should be readable from the code itself, with no change in how the map fills its container.

When the activity sets up `mapView` (a `CtripUnitedMapView` with the "im" biz type), it creates a `RelativeLayout.LayoutParams` with the literals -1 for width and height. The nearby comment spells out that -1 is MATCH_PARENT, so the map fills the container and is drawn below the other children because it is added at index 0. The magic numbers are what make that explanation necessary. I want the values to be `RelativeLayout.LayoutParams.MATCH_PARENT` for both dimensions. That constant is -1, so the layout behaves exactly as before.

I keep the comment but drop the "(-1)" aside, since it no longer matches anything in the code. The index-0 ordering, the scale control and the compass setup stay as they are. Because the value is identical, there is no layout difference to test. A quick look that the map still fills the container is enough.